The registration screen's code has readability problems that make it harder to maintain. Every Toast is shown with a bare `0` for its duration instead of the named constant, so a reader has to know that 0 means short. One statement in `validateAndRegister` reads and trims the phone field and then throws the result away. The background HandlerThread set up in `onCreate` has a capitalised variable name and a thread name that says nothing about its purpose. I want this tidied so the screen reads clearly, with no change to what the user sees or how registration behaves.

The registration activity, `UserReister`, shows its messages through `Toast.makeText` in several places. These are the empty-field checks in `validateInput`, the password-mismatch check, and the result handling after the server responds: a JSON error message, a `JSONException` message, and the mobile-phone failure string. Each call passes `0` as the duration, which works only because `0` happens to be `Toast.LENGTH_SHORT`. I'll swap each literal for the named constant. It is the same value, so display length and behaviour stay exactly as they are, but intent becomes explicit and a reader is not left guessing whether `0` was meant.

In `validateAndRegister`, right after `validateInput()` succeeds, there is a bare `phoneInput.getText().toString().trim();` whose result is never stored or used. It has no side effect on the field, since `trim` returns a new string. Deleting it changes nothing at runtime. I'm deleting it rather than turning it into a local, because nothing in that branch would consume such a local. The locale check and the `passwordInput.length() >= 6` check that follow stay as they are.

In `onCreate` the HandlerThread is held in `MyHandlerThread`, which breaks Java local-variable casing, and the thread itself is named "MyHandlerThread". I'll rename the variable to `registerThread` and give the thread the same name, so it is recognisable in thread dumps and debugging. The `handler` still gets the looper from that thread, so posting work is unaffected. I'm not moving away from HandlerThread or changing how `handler` is created. That would be a behavioural change and falls outside a cleanup. The same kind of pass is happening in other activities: the splash screen's check-network thread gets a descriptive name, and parameter names in the watch, what's-new and recommended-app screens get clearer names. This file should follow the same conventions.

There is little to test, since nothing functional moves. The useful checks are these. Each validation failure still shows its specific string resource, and the empty-phone, empty-nickname, empty-password and mismatch cases each produce their own Toast. A failed server response still dismisses `progressDialog` and shows the server's `msg`. A successful registration still reaches `startActivity`. It's also worth confirming that `handler` still runs its posted work on the renamed thread.